The support ad detail page loads its image through the shared `ImageUtil` singleton from the assemble image module. Image loading is moving to one common Glide-based helper in the base util package. This page should load the ad image the same way as the rest of the app, so the old loader can go.

In `SupportAdsDetailActivity`, the `iv_image` view gets `supportAds.image` through `ImageUtil.getInstance().loadImage(this, ...)`, with the activity as the context. That is the only use of `ImageUtil` in the file. The app is moving to a base helper, `GlideUtil.displayImage(context, url, imageView)`, which wraps `Glide.with(context).load(url).into(imageView)`. The home list adapter and the big-photo pager are switching to it too. I will use the plain three-argument overload, because the current call passes no placeholder. The four-argument overload adds placeholder, error and fallback images, and that would change how the page looks. I am changing only the loader, not the click listener.

Edge cases: the helper preloads into Glide's cache when the view is null, but here the view comes from `findViewById` and is probably never null. An empty or broken URL leaves the view blank, the same as it probably does today. I will swap the import too, so no reference to the assemble image package stays. A test should check that the ad image still shows and that tapping it still works.